The song list adapter's getView works, but its variable names are hard to follow. There are one-letter and cryptic locals like f, d, fs, k and formatt, and a holder field oddly named ImageList for a single image view. There is also a bare 3600000 where the one-hour cutoff lives, and a needless copy of strings via new String. Anyone maintaining the list row code has to decode what each value means. I'd like this cleaned up so the code reads plainly, with the duration and size shown in each row staying exactly as they are today.

Right now getView fetches the item's duration string and wraps it in a new String, calling it f. It picks "mm:ss" when the parsed value is below 3600000 milliseconds and "H:mm:ss" otherwise, formats it in UTC into d, and shows "Duration: " plus d. The size follows the same pattern. It copies original_content_size into fs, divides by Double.valueOf((1024*1024)), formats with "##.##" into k, and displays "Size : " plus k plus " MB". The ImageView in ViewHolderItem is called ImageList even though it holds one artwork image, which Picasso loads into.

The problem is only readability, so I want a pure rename-and-tidy with no behavior change. I'll name the values duration, time, bytes, megabytes and sizeFormat. I'll rename the holder field to image. I'll replace 3600000 with DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. That constant equals one hour in milliseconds, so the comparison stays a strict less-than against the same value. Dropping new String(...) is harmless because strings are immutable and nothing here relies on identity. Dividing by the int 1024*1024 instead of Double.valueOf of it still promotes to double, because the numerator is a Double, so the quotient is identical. I considered going further and extracting the formatting into helper methods. I'd rather keep the edit minimal so it's easy to confirm nothing shifts.

The local named duration shares its name with the holder's duration TextView. There's no clash, since one is a local and the other is accessed as viewItem.duration. The field rename is private to this adapter's nested class, so only the three uses here need updating: the findViewById assignment, the declaration, and the Picasso into call. Existing edge cases remain as they were. A non-numeric duration or size would still throw from parseLong or valueOf, and I'm not changing that in a cleanup.

A test should confirm the output strings are unchanged at the boundary and for size. A duration just under one hour should render as mm:ss, and exactly one hour should switch to H:mm:ss. A known byte count should produce the same two-decimal MB text as before.